In the add-sender/beneficiary screen, the fields that hold the sender and beneficiary IDs returned by the server are named as if they were an OTP key and an OTP reference. The debug logger field is called a tracker. The comment on the soft-input mode value 512 also describes that value wrongly. Anyone reading the OTP verification flow is misled about what is passed to the presenter. Names and the comment should say what the values really are, with no change in behaviour.

Today showOtpDialog takes the sender ID and beneficiary ID out of the BeneficiaryData and stores them in the fields otpKey and otpRef. It copies them into SenderSession.senderId and SenderSession.beneficiaryId. Later it passes them to presenter.verifyOtp along with the typed OTP. The values are never OTP keys or references. They are plain entity IDs, and the session fields they mirror already say so. The DebugLogger instance named tracker suggests analytics tracking, but it is only a debug logger used for the click log call. The comment beside setSoftInputMode(512) calls 512 the SOFT_INPUT_ADJUST_NOTHING flag value, which does not match that constant's value. 512 is the SOFT_INPUT_MODE_CHANGED bit.

I rename the fields to senderId and beneficiaryId so they match the SenderSession fields. I rename tracker to logger, and I correct the comment so it says 512 is the mode-changed bit and not an adjust mode. I keep the literal 512 and the call itself as they are. Changing the effective soft-input behaviour would be a real behaviour change and is beyond a naming cleanup. Dropping the instance fields in favour of locals, or reading straight from SenderSession, is tempting, but other methods in the class may use these fields. I keep them as fields and only rename them.

Every use has to follow the rename: the assignments in showOtpDialog, the verifyOtp call, and the logger.log("cc","click") call. Since the fields are package-visible, I still need to search the project for any outside access to otpKey, otpRef or tracker. The argument order to verifyOtp stays the same. A test should check that verifyOtp gets the sender ID and then the beneficiary ID taken from the BeneficiaryData, and that SenderSession holds the same values.